XUidUtils reads awkwardly. Its singleton field is named `account`, so it looks like it holds account data rather than the shared instance. createAccountID builds its result in a throwaway local that is set to an empty string, then reassigned, then returned. Clean this up so the class is easier to read. Behaviour stays exactly as it is.

The static field `account` holds the lazily created XUidUtils that getInstance returns. getInstance creates it on first call and ignores later contexts. The name suggests it stores an account or account ID, and it shares a root with createAccountID, so a reader can easily confuse the two. Renaming it to `instance` matches the usual singleton idiom and what getInstance already implies. The field is private, so only this class refers to it. I still need to check the rest of the file for any other references before renaming.

In createAccountID, `pwd` is set to "" and never read before it is overwritten with sb.toString(), then returned. The name looks like a leftover from password-generation code. Returning sb.toString() directly removes the dead assignment and the misleading name.

Neither edit changes behaviour. The same lazy, non-synchronized creation stays, and the same random 36-character-alphabet string comes back. A test only needs to confirm that getInstance keeps returning the same object and that createAccountID still returns a string of the requested length from that alphabet.